When a coupon for a different store opens the auto-pay screen, the screen does not offer to switch to that store. The coupon screens pass the store as one serialized warehouse object rather than as separate name and id extras. The auto-pay screen should read the store that way and prompt the user to switch, so the coupon can be used.

Today the setup in AutoPayActivity reads isUseCoupon, then takes couponMidName from a "midName" string extra and couponMid from a "mid" string extra. The coupon screens probably launch this activity with a serialized AutoPayWarehouse under "autoPayWarehouse" instead. So both fields stay null, and the "switch to store" prompt never has a store to offer. I could make the senders put the two strings back, but the warehouse object already carries the name and mid together. Reading it in one place keeps the pair consistent. I cast getSerializableExtra to AutoPayWarehouse and take getName and getMid from it. I do this only when hasExtra finds the key, so a launch without a coupon leaves both fields null as before.

Other places that still send "mid" or "midName" need a check. Those values would now be ignored. A Robolectric test should set a location in SharedPreferences, then launch with isUseCoupon and an AutoPayWarehouse named "East Store". It should check that the prompt "当前门店不能使用此优惠券,是否切换到'East Store'?" appears, tap "是", and confirm that tv_warehouse shows "East Store".